The test that tracks a ticket by OTP starts the OTP screen cold, with no launching intent. A real user reaches that screen from the sign-in screen's "login with ticket" action. The test should follow that real path so that it exercises the flow users actually take.

Today ticketTrackedWithOtpShowsItsStatusTimeline builds WOBOtpActivity with a bare Robolectric.buildActivity call. The activity gets no intent from a caller. Anything it reads from the intent that SignInActivity would normally send, such as extras or the calling context, is missing. So the test checks a state users never reach, and it could pass or fail for the wrong reasons.

I want the test to open sign-in through SignInHelper.openSignIn() and click binding.actionLoginWithTicket. Then I take the intent that click fires with the started helper from this class, asking for WOBOtpActivity as the first match, and build the OTP activity from it. I prefer this to hand-writing an intent, because it pins down that the button really launches WOBOtpActivity. The steps after that stay the same: enter the mobile number, submit, and idle. The helper's name and its third argument probably need a look. The test should still assert the status timeline that appears after submit.